The paging source that loads linked activity data by month is hard to read and review. Its helper methods and the lambdas in the fetch-and-store pipeline all use generic parameter names like `function1` and `obj`. A reader cannot tell at a glance which value flows through each stage: server response, JSON list, database rows, stored activities, items, page. I want those names to say what they hold, so the pipeline reads as a sequence of named steps. Behaviour must stay exactly the same. The small state class has the same problem with its constructor argument.

The paging source builds each month's load as one long Single chain. It fetches an activity range from `linkDataRequestsManager` on the io scheduler. It maps the response through `ActivityJsonListMapper`, then through `ActivityJsonToDatabaseMapper`, and saves the rows via a `flatMapCompletable`. Only after that save completes does it read `getActivitiesBetween(startDate, endDate)`. It then maps the stored rows to linkdata, builds `DiffableItem`s, wraps them in a `LoadResult.Page`, and finally converts any error to a `LoadResult.Error` through `onErrorReturn`. Every stage goes through a static helper such as `mapJsonList`, `mapToDatabaseList`, `toCompletion` or `toPage`. Each helper takes a `Function1` and an `Object`, null-checks the function, invokes it and casts the result.

The problem is naming, not logic. Every helper calls its parameters `function1` and `obj`, and every lambda in the chain except the `onErrorReturn` one is `obj -> helper(..., obj)`. To know what a given `obj` is, I have to trace back through the previous stage's mapper. The loop in `buildActivityItems` that drops sport id 402 also iterates with `obj`. The state class's constructor takes `str` and assigns it to `label`.

I'll rename without restructuring. In the helpers, `function1` becomes `mapper` and `obj` becomes `value`; they are generic pass-throughs, so generic but honest names fit. Each lambda parameter in the chain is named for its stage: `response`, `jsonList`, `databaseList`, `storedList`, `activities`, `items`, `page`. The filter loop variable becomes `activity`, and the constructor parameter becomes `label`.

I could instead collapse the helpers entirely and call the mappers directly with method references. That would be cleaner. But it changes the shape of the code, including the casts, and takes it beyond a pure rename, which is harder to review for equivalence. I'll leave the helpers, their signatures' types and their public static visibility alone. I also leave the `function12`/`function13` locals for now; they are anonymous `Function1` instances, and renaming them is a reasonable follow-up but not needed to make the flow legible.

Some things must not move. The string passed to `Intrinsics.checkNotNullParameter` stays `"$tmp0"`. It is a message literal rather than a reference to the parameter name, so renaming the parameter doesn't require changing it. Keeping it avoids any change in exception text. The scheduler placement stays where it is, and so does the ordering where the database read runs only after the save. The `onErrorReturn` lambda is already named `throwable` and stays as is. In the constructor, `this.label = label` needs the explicit `this`, otherwise the assignment would be a self-assignment and, since `label` is a final field, the class would not compile.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. For the paging source: a successful fetch yields a Page whose items exclude sport id 402 and whose keys are the next and previous months. A failure in the fetch or the save yields a LoadResult.Error. The range read must not happen before the save completes. For the state class, a test should check that the constructed object's `label` equals the argument, which guards the shadowing case. Existing tests around these classes probably already cover most of this and just need to be run.